Several pages (the sound machine index, music-service sections, search results) should show every entry of a list as its own row, with load-more pages adding rows and a tapped row opening that entry. Today this is inconsistent: the index page fakes it by repeating the same list once per entry, and there are competing adapters. One coherent behaviour is wanted.

This adapter is built from a list of LPPlayMusicList, and setData just stores them and redraws. It also has an addItems that merges a load-more page into the first list's items, or makes the page the only list when there is none. That per-entry paging logic doesn't fit here: callers wanting a row per entry, like FragIxsaVexIndex, pass Collections.nCopies of one list so that row i shows entry i, and ListSectionHolder refers to yet another adapter variant. I'm putting one playlist.PlaylistAdapter in place whose rows are the first list's entries. Its item count is that list's size, or zero when there is no list or the first is null. Load-more paging lives there, so I drop addItems from this class rather than keep two copies. The ArrayList and LPPlayItem imports go with it.

Callers switch to the new adapter. The index page passes a single list and builds it from ListHolderFactory. The section holder uses "Normal List", and the SoundCloud index uses "Account List". Whatever still calls this class's addItems needs a look. The paging edge cases carry over: a null page changes nothing, a page with a null entry list leaves the first list alone, and a first list whose entries are null takes the page's entries. A test should pin that every search result becomes a row and that tapping a row opens its own entry.